The accessible (table) rendering of the timeline breaks when the selected series changes. When the old table is discarded, the event column's children stay attached to it. They are never returned to the old series' node stamp, so the stamp content for that series is lost if it is shown again. Separately, rendering throws a null pointer error when there is no current timeline series. I want series switching to keep each series' stamp content intact, and rendering to tolerate a missing series without failing.

Today, in accessible mode, the value change handler gets the RichPanelStretchLayout from the _ACC_FACET facet and removes its "center" table. Rendering then builds a new table for the newly selected series through createTable. Judging from the cleanup I need, createTable probably moves the children of the series' node stamp into the table's event column, the second child. When the old table is simply dropped, those components leave with it, and the old series' UITimelineItem stamp is left empty. Rendering also calls _timelineSeries.getFacet(...) without checking, so a null series causes a crash. It also calls createTable with a null series.

Reversing the move where the table is torn down seems cleaner than copying the children, because the components keep their identity and state. So I'll take the table returned by remove("center"). I find the old series by stripping TABLE_ID_PREFIX from the table id, then use findComponent on the timeline. Then I move each child of getChildren().get(1) back onto TimelineRendererUtils.getNodeStamp(oldSeries), removing from index 0 until it is empty. That relies on the table id really being the prefix plus the series id, and on the event column staying at index 1. Both probably hold in createTable, but I should check. If there is no old table, or the series can't be found, I skip the cleanup.

In the render path I'll only build the table when _timelineSeries is non-null, and guard both facet lookups. There is one gap I should look at: if _table is still null, the later _table.getFacets() calls are only reached when a context menu is non-null. That can't happen without a series, so it is fine. Tests should switch series back and forth and check that the stamp children return intact. They should also check that rendering with no series does not throw.